In the listening screen, marking words as familiar removes them from the current list one at a time. When the last remaining word is marked familiar, the screen does not reach a sensible state. It tries to redisplay a word that no longer exists instead of showing the empty "no words" view that appears when the screen opens with nothing to listen to. The screen should behave the same in both cases. Once every word is gone, only the empty view should be visible, and its back button should still close the screen.

When the word list is empty at setup, the screen shows `none_view` and makes `listen_setting_view`, `listen_content`, `listen_tool_bar`, `listen_bottomBar` and `listen_index_view` invisible, then returns early. The familiar-button path works differently. It removes the current word from `randomList`, decrements `selectIndex` if it now points past the end, and calls `initContent()` with no further check. When the last word is removed, the list is empty and `selectIndex` probably ends up at -1, so `initContent()` most likely reads an element that is not there. Even if it does not crash, the player UI stays up with nothing behind it.

I'll move the block that shows the empty view into its own private method, so setup and the familiar handler both use it instead of duplicating the visibility calls. In the familiar handler I'll call `initContent()` only while `randomList.size() > 0`, and otherwise call the new method. I'd rather branch at the call site than guard inside `initContent()`. The empty state is a separate screen mode, not a content refresh.

One detail needs care. In setup, `none_view` is probably a local of that method, while `listen_setting_view` is used like a field. So the helper looks up `none_view` itself with `find`, and the other views are looked up as before. The rest of the familiar handler, including dropping the word from the in-memory new-word list and the review lists, still runs after the empty view is shown. That should stay so, because the data still has to be updated. I also want to check whether a playback runnable can still be queued on `mHandler` when the list empties. On this path the handler exists, unlike the setup path where it stays null.

The test should open the listening screen on a book and press the familiar button once for each of its words. It should then assert that `none_view` is visible, that the bottom bar is invisible, and that the back button finishes the activity. The existing scenario stays in the same test: with the familiar filter on, the screen opens straight into the empty view.